The model classes use several different field-name annotations. CardRequisite uses Jm4 from uz.myid.android.sdk, and other models use JsonKey, JsonName, JsonField or SerializedKey. This mix makes the wire mapping hard to trust. Every model should use one annotation, Gson's SerializedName, so each JSON key is declared the same way.

CardRequisite tags all eight of its nullable fields with Jm4, imported from uz.myid.android.sdk. Those fields are bankMFO, clientFIO, cardNumber, accountNumber, cardExpiryDate, cardSecurity, bankAccount and accounts. Across the codebase the same job is done by Jm4, JsonKey, JsonName, JsonField and SerializedKey, often with the field: use-site target. What each of these does at runtime is unclear from the name alone. Gson's SerializedName is the one annotation whose meaning is plain, so I'm standardising on it, and the other models move the same way.

In CardRequisite the change is mechanical. I replace the Jm4 import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is: "bankMFO", "accounts" and so on. The property-parameter target stays as it is, and so do the nullability and the doc comment. The accounts list of CurrencyData still relies on Gson reading the generic element type. A test should deserialize a full sample payload and one with keys missing, and check that each field maps back under the same name and that missing keys become null.